The POI list comparator uses a raw map and a method called compareByIdOrder. Its comment speaks of a "rank" for each id, but the map actually holds each POI's distance. Readers can't tell that the list is sorted nearest-first. The field, constructor and method should say what they really do, with the current ordering kept exactly as it is.

Today PoiIdOrderComparator keeps a raw Map field named map. It casts each lookup to Integer and orders POIs by that value. The Javadoc describes the value as a rank, lowest first, with missing ids sorted last. Callers pass the distance from the current location, so "rank" and "id order" hide the real meaning. The raw type also forces casts that the compiler can't check. I'm typing the field and constructor parameter as Map<Integer, Integer> named dists, which removes the casts. I'm renaming the method to compareByDistance and rewording the comment to "nearest first". compare(Object, Object) still delegates to it.

This is a rename only, so the null handling must not change. When d2 is null, the result is 0 if d1 is also null and -1 otherwise, so POIs without a distance still sink to the end. The call sites that build the comparator probably need a look to confirm they already pass an integer-to-integer map. A test should check that nearer POIs come first, that POIs with no distance go last, and that two missing entries compare equal.